The card-recording screens have drifted apart from the shared activity base class they extend. The recorder activity still overrides the old lifecycle hooks for binding inflation, view-model setup, listeners and views. It still resolves its view model through a project-local helper rather than the standard AndroidX provider, and it shows its dialogs through opaque, unclearly named calls. The goal is for the recorder, and its sibling list and summary screens, to match the base class's current hook names and to use standard Jetpack APIs. That lets them compile against the base class and keeps them readable alongside the other activities.

Today CardRecordActivity overrides inflateBinding returning a BaseBinding, plus initViewModel, initListeners and initView. It gets CardRecordViewModel through new ViewModelResolver(this). It shows both the record-list dialog and the tip dialog with an unclearly named k(r(), "CardRecordActivity") pair. The sibling activities that extend the same BaseActivity are moving to createViewBinding returning r2.a_2, and to initData, setListeners and initViews. So the recorder's overrides have to follow, or they stop overriding anything and the @Override annotations fail to compile.

The plan is to rename the four hooks to the names the siblings use and change the binding return type to r2.a_2. The binding body stays as it is: inflate ai_activity_card_record, look up the required views, report the first missing id. Then the BaseBinding import can go. For the view model I'm replacing ViewModelResolver with androidx.lifecycle.ViewModelProvider scoped to the activity, which the other screens also use. That gives configuration-change survival through the standard owner. I'm keeping the explicit cast to CardRecordViewModel to match the neighbours, though it is probably redundant. For the dialogs, k(r(), tag) reads as a DialogFragment show with the support fragment manager, so I'm writing show(getSupportFragmentManager(), "CardRecordActivity") with the same tag. I could leave the unclear calls alone since they likely behave the same, but the readable form is clearer and matches the summary screen.

Other parts stay unchanged. The lazy creation of endAnimLiveData and the other LiveData defaults, the back-press interception via a().a(this, backPressedCallback), and FLAG_KEEP_SCREEN_ON in the view setup all remain. The a() call still looks like an unclear name for the back-press dispatcher, and I'll leave it for now. I still need to check that BaseActivity really declares these exact hook names and the r2.a_2 return type. I also need to check that nothing else calls the old method names on this activity.

For testing, launching the recorder should inflate the layout, create the view model once, and keep the same instance across rotation. The observers should start from the documented idle state. Both dialogs should appear under the "CardRecordActivity" tag, and back presses should still be intercepted.